Pressing the arm button with the seconds field empty, or with anything that is not a whole number in it, crashes the app. Instead, nothing should open and the seconds field should show an error explaining what is wrong, so the user can fix the input.

Right now `abre` builds the Intent for Asustando and calls `Integer.parseInt(se)` inline while putting the "segundos" extra. If `se` is empty or not decimal integer text, `parseInt` throws `NumberFormatException`, nothing catches it, and the activity dies. I want the parse to happen first, before any Intent exists, so that a bad value simply returns early. Pre-validating with a regex would duplicate `parseInt`'s rules and could still miss overflow, so catching the exception is the most reliable check. On failure I call `setError` on `sec`, which is probably the seconds EditText, with a new string resource, `segundos_error`. That resource has to be added.

The doc comment should say that any other text, or none, opens nothing and marks the field. A test should press the button with no seconds typed and assert that no activity started and that the field's error equals that string. It should then confirm that arming with "3" still opens Asustando.